In ServiceTest, the assertRoute helper spells out com.google.protobuf.Descriptors.Descriptor in full for its input and output parameters, while the neighbouring descriptor types are imported. This makes the signature noisy and harder to scan. It should read cleanly and consistently, with no change in behaviour.

The assertRoute helper takes a MethodDescriptor, the expected input and output message descriptors, and an HttpMethodOptions.Builder. It checks that the method's input and output types match and that the method options carry the ntnxApiHttp extension. MethodDescriptor and ServiceDescriptor are already imported from com.google.protobuf.Descriptors. Descriptor is the odd one out: it is written with its full package path, so the signature spills over three lines. The fix is to import Descriptor alongside the others and use the short name. The parameters then fit on fewer lines.

Before adding the import I need to check that nothing else in the file uses the simple name Descriptor, or a clash would force the qualified form back. This is purely cosmetic, so the existing route tests should pass unchanged. No new test is needed, only a compile and rerun.